The home fragment test for the backend config's hot items does too much. Besides checking that the items form a row, it follows every click to the video, live and collect screens. To do that it has to look up a stored source config and load a site config, so it breaks for reasons unrelated to building the row. Click routing for these items is meant to be pinned in HomeGridFragmentTest. This test should check only that the hot items form a correct row and that the focus and selection behaviour still holds.

Right now `hotItemsOfTheBackendConfigOpenWhatTheyName` does three jobs in one test. It finds a `SourceConfig` for the site's api, loads it into `SiteConfig.Holder.INSTANCE`, and saves a home config whose hot parameter embeds that config's id. It then builds the hot row and clicks each of its three entries through `onConfigClick`. Finally it asserts that the next started activity is `VideoActivity` (with key "hot" and id "1001"), then `LiveActivity`, then `CollectActivity`. After that it moves on to the focus and selection checks. So a fault in the click routing or in source-config lookup fails a test whose later half is about the home row.

I want this test to own only what the home fragment builds. Routing clicks on the items is to be followed in HomeGridFragmentTest, which the new comment says. I still need to confirm that it asserts the same three destinations and the "hot"/"1001" extras, so that no coverage is lost. Because the test no longer follows the video click, the hot parameter does not need a real config id. A literal "hot|1===1001" is enough, and the `SourceConfig` lookup and the `SiteConfig` load can go. I am keeping the "live===1" and "星空" entries so the row still holds three mixed kinds of item.

The test gets a new name, `hotItemsOfTheBackendConfigFormARow`. It keeps the size check of 3 and adds a check that the third entry's title is "星空", so it pins the order and content of the row and not just its length. The focus part stays as it is: a focused hot item marks the items selected, and selecting a row clears that while keeping the toolbar. With the click assertions gone, the imports of `SourceConfig`, `CollectActivity` and `LiveActivity` are unused and should be dropped. `VideoActivity`, `Intent` and `shadowOf` may still be used elsewhere in the file, so I will check before removing anything else.

The same clean-up runs through other test classes. Each one should pin what its own screen does, and overlapping checks move to the test class that owns that behaviour. In this file, that means the row test no longer depends on stored source records at all.